When the day's log file cannot be created, for example because something else already sits where the log folder should be, logging an error never returns and the app crashes. A failed log file should be reported and skipped so the calling code, such as login, keeps running.

When createNewFile throws, the catch block calls e() with the message and file path. e() probably goes through this same path to write the error file, which fails for the same reason, lands in the same catch and calls e() again. That recursion has no bound. The existing comment only argues that re-entering while the caller holds mSyncObject cannot deadlock because monitors are reentrant. That is true, but it misses the real problem, which is endless recursion ending in a stack overflow. A guard flag would also work, but it adds state to a shared logger. Sending this one message to the console with Log.e(TAG, …) breaks the loop and still reports the failure, so I'll do that and rewrite the comment to explain why.

To test it, I'll create a plain file where today's LOG folder goes, with external storage mounted. That way neither the folder nor any log file inside it can be made. A login should then complete without throwing. Afterwards the test removes the file and restores the storage state.